The input field on the send screen has no way to show the unit after the amount, such as the coin, or a help line under it, such as the amount available. Today the "bottom tip" switch just toggles the error line, so showing help also means showing an error. Callers need a separate help line they can set and show, and a unit label beside the text, so the withdraw form can display both without misusing the error slot.

Right now `BNCInputText` exposes `showBottomTip`, but its getter reads `errorTipView`'s visibility and its setter just calls `setShowErrorTip`. The layout probably has `R.id.right_unit` and `R.id.tv_bottom_tip` views that nothing wires up. I'll bind both in the constructor next to the other `findViewById` calls, with the same non-null assertion. Then `showBottomTip` will read and write `bottomTipView` through a new `setShowBottomTip`, using GONE, not INVISIBLE, to hide. I'll add `setBottomTip(CharSequence)` so spans are allowed, and `setRightUnit(String)`, which sets the text and makes the unit visible. I'm keeping the error and help lines apart instead of having both write to one TextView, because that is what made them clash.

One snag is the JVM name: the property setter `setShowBottomTip(Boolean)` would clash with the explicit `fun setShowBottomTip`, so I'll rename the accessor with `@JvmName("showBottomTipValue")`. This changes behaviour: existing callers that used `showBottomTip` to show the error line will now toggle the help line, so each caller needs checking. The layout also has to really contain both ids, or the `!!` fails when the view is inflated. A test should check three things: setting `showBottomTip` leaves `errorTipView` untouched, `setBottomTip` text appears under the field, and `setRightUnit` shows the unit.